In the match info card stack, tapping play sometimes plays the wrong voice. This happens when the swipe index is below zero. Also, after a new batch of voices loads and the list is reversed, the cards on screen don't change. The right voice should play and the stack should show the new batch.

The play click handler works out the voice to play as currentIndex - 1 when currentIndex is above zero, and as element 0 otherwise. The "otherwise" branch also catches negative values. When currentIndex is negative, the card on top should be the last element of voiceList, so falling back to index 0 picks the wrong voice. I'll add a negative case that maps to voiceList.size() - 1. Zero keeps mapping to 0, and positive values keep using currentIndex - 1. The same expression is used for both getVoiceId and getVoicePath, so I'll update both. A helper method would be tidier, but I'm keeping the inline ternary so the edit stays small. An empty list is still guarded only by the existing !loading check.

In the load callback, voiceList gets refilled and reversed, but the adapter is never notified, so the card stack keeps drawing stale data. I'll call recyclerView.getAdapter().notifyDataSetChanged() right after the reverse and before the currentIndex reset. Tests should check which voice id is chosen for negative, zero and positive indices, and that the cards refresh after a batch loads.